The service-code adapter and its companion still depend on a hand-written binding class, PosQrBinding, kept in app.binding and pos. The grouped service-item rows should use the view binding generated for the buy-sharj chart services item layout. That way there is one binding type, and it stays in step with the layout.

Right now ServiceCodeAdapter builds a PosQrBinding by hand. It passes the root cast to FrameLayout, then tvNews, cardNews, img, rlImage and title, and only does so after checking that title is non-null. Then it hands the result to GroupViewHolder. The class comes from app.binding here, and the related file imports it from pos. I want both to point at the generated ItemBuySharjChartServicesBinding. Importing it under the alias PosQrBinding keeps the call sites and GroupViewHolder's signature the same, instead of renaming the type everywhere.

The generated class's constructor follows its own field order, which puts tvNews last, after title. So the arguments have to be reordered: root, cardNews, img, rlImage, title, tvNews. Passing them in the old order would mismatch the view types, or quietly swap same-typed views. The companion file's comment notes that the root must be a FrameLayout or construction throws, so the cast on binding stays. The old hand-written classes probably need removing, and that still needs a check. A test should inflate a group row and confirm that each binding field refers to the intended view, with tvNews in particular.